The sign-in call on the "Me" screen treats the server's answer as a plain base response, so any message the server sends back with a sign-in is not kept. The sign-in answer should be read as the message-carrying response, so the app can use what the server says.

Today `MePresenter.signIn()` shows the loading dialog and builds `Observable<BaseBean>` from `NetUtils.getApi().signIn(...)` with the access token. It then subscribes a raw `SysCallBack` whose `onSuccess` takes a `BaseBean`. The sign-in endpoint is probably being changed in `ApiService` to return the richer `BaseMsgBean`. If so, the local declaration here has to follow or it will not compile. That makes the fix mostly a type change: import `BaseMsgBean` and declare `dataRequest` with it. Nothing else in this method needs to move.

I am keeping the raw `SysCallBack` and its `onSuccess(BaseBean bean)` signature as they are. This only holds if `BaseMsgBean` is a subtype of `BaseBean`, which still needs a look. If it is not, the callback parameter must change too. Other callers of `signIn` on the API should be checked in the same way.

A test should pin down two things. Signing in still opens and then closes the loading dialog. A successful response is parsed into the message-carrying bean, so its message is available to the view.